The remote validation endpoint writes the record's startTime attribute with its own private date formatter, which builds a UTC XML calendar through DatatypeFactory. Elsewhere in the project, dates in XML are probably written through a shared helper, so this servlet may format timestamps differently from the rest of the system. It also carries its own handling for a DatatypeFactory configuration failure. The servlet's start-time output should use the project's common date-to-XML formatting, so every producer emits timestamps the same way and there is one place to maintain the format.

Today the servlet answers a successful validation with a validationRecord element whose startTime comes from a private static format(Date). That method puts the Date into a UTC GregorianCalendar, asks a fresh DatatypeFactory for an XMLGregorianCalendar, and calls toXMLFormat. A DatatypeConfigurationException is rethrown as IllegalStateException. This works, but it duplicates date serialization that the project probably already centralizes, and it creates a new factory on every request.

The project already depends on an XML helper in org.ixretia.xml, DOMHelper, and its date2xml is the natural shared entry point. I'll call DOMHelper.date2xml(record.getStartTime()) directly and delete format along with its imports: Date, GregorianCalendar, TimeZone, DatatypeFactory and DatatypeConfigurationException. I'd rather not keep a thin local wrapper around the helper, because that would leave two places to maintain. I still need to check that date2xml outputs UTC, or at least an explicit offset, and to see how it handles precision and a null date. The old code normalized to UTC and always wrote milliseconds. A null start time would have failed inside calendar.setTime, so I need to confirm the helper fails or behaves predictably in that case too. Error responses and the escaping of viewURI stay the same.

A test should call the endpoint with a record that has a known start time and check that the startTime attribute parses back to the same instant. It should also check that the value matches what DOMHelper.date2xml produces elsewhere, so clients that parse this attribute keep working. I'll also look for other copies of this pattern that should move to the helper too.